The tablet map code hard-codes the 96-cell grid size, the 96×96 cell count and the "known" flag bit as bare numbers, and does so again in every class: the project overlay, region labelling, the viewport and the terrain cache. If the grid size or flag layout ever changes, these copies can drift apart without anyone noticing, and some views would then disagree on which cells exist or are explored. The wanted outcome is one shared definition of these map dimensions and flags that every piece uses, with no change in behaviour.

Today ProjectMapOverlay.fills rejects any flags array whose length is not 96 * 96. It walks 96 rows and puts each row centre at cz + (row - 48 + .5) * step. For each scanline span it takes the first and last column, clamps the last to 96, and colours a cell only when bit 0 of its flag is set. The same numbers appear, written out separately, in TabletRegions, TabletViewport and TerrainWindowCache. The trouble is not a wrong result but duplication: nothing ties these literals together or says what the 1 bit means.

I plan to take the shared values from TabletMaps, as other classes already do for validView: GRID for the side length, CELLS for the total, and KNOWN for the explored bit. I'll replace each literal with the matching constant. Rewriting the scanline math is not the goal, so the formulas stay as they are. I'm leaving the 47.5 in the comment alone. The viewport's hard-coded 48 for the centre row, and the "48 * step" crop terms in TabletRegions, probably want GRID / 2 too, but I'll look at those one at a time rather than assume. In the same pass I'm renaming the misnamed dimension parameter to source in TerrainWindowCache, and regionStart to edgeStart.

The constants must hold exactly the old values: GRID 96, CELLS 96 * 96, KNOWN 1. If they don't, the view checks and cell indices change silently. A test should pin these values. It should also check that fills still rejects a flags array of the wrong length, still returns all zeros for a null project, and produces the same pixels as before for a sample polygon.